On the orders (Pesanan / PO) screen, an open order can only be collected and settled with "Ambil & lunasi". There is no way to cancel it when the customer backs out. Cashiers need to cancel an order with a reason and choose whether its down payment goes back to the customer. The shop balance has to reflect that refund so the books stay right.

Today each open order card in PosScreens lists orders with status "pesan" and offers one action, "Ambil & lunasi", which sets pick. I want a "Batalkan" action next to it in a Row. It sets a separate cancel holder and clears the reason. That opens a card titled "Batalkan pesanan #id" holding PaymentSheetContent, which takes the reason, the order and a refund toggle that defaults to true. On confirm it posts alasan and kembalikanDp to /api/pesanan/{id}/batal. It then clears cancel and refetches the orders, so the cancelled order drops out of the "pesan" filter. The confirm button stays disabled while the reason is blank. Failures show as a Toast via ErrorKit. I keep cancel separate from pick so the two flows don't get mixed up.

The test creates an order with a 2000 DP and opens Batalkan. It checks the refund line "DP Rp 2.000 dikembalikan ke pemesan (dari Cash)", then cancels with a reason. It asserts that "Ambil & lunasi" is gone and that the balance is back to "Total saldo Rp 0". The balance reloads asynchronously after going back, so I add Phone.settle there. I also add it to the existing purchase test, which reads the balance the same way and is probably flaky because of the same race.